The EC Connect free-word search screen keeps no history. Words a shopper has searched are forgotten, so they cannot be picked again or cleared. The screen should remember searched words, list them newest first, and let the shopper remove one word or all of them.

Today EcConnectFreeWordSearchLocalDataSource only holds an EcConnectSearchHistoryDao and has no operations, and the DAO declares nothing. Nothing can be saved or read, so the repository and the search view model have no history to show. I am giving the DAO four operations: an insert with REPLACE, a query ordered by searchedAt DESC, a delete by word, and a delete of everything. The data source wraps these. It stamps System.currentTimeMillis() when it saves, and it maps entities to plain word strings, so layers above never see the Room entity.

Because word is the primary key, REPLACE moves a re-searched word to the top and does not duplicate it. That makes a separate "does it exist" check unnecessary. Trimming and skipping blank words belong to the view model, not here. A test should pin down ordering by recency, deduplication on re-save, and that delete removes only the matching word.